The reminders test that checks a reminder is scheduled for 8:00 the next day fails on December 31. Its expected date is simply today's day-of-year plus one, which overflows at year end. The test should pass on any calendar date.

The test reads the reminder's triggerAtTime into a Calendar and asserts the hour is 8. It then asserts that DAY_OF_YEAR equals the current day-of-year plus one. On the last day of the year, that expected value is 366 or 367. The reminder lands on January 1 with day-of-year 1, so the test fails for no real reason. The production code is probably fine, so the assertion is what needs fixing.

I'll build the expected value from a Calendar for now and call add with one DAY_OF_YEAR. Calendar rolls the year over correctly, and day-of-year for tomorrow then matches what the reminder produces. Comparing only day-of-year still ignores the year, but that is acceptable here because both values come from adjacent dates. Nothing else needs to change. The assertion should now hold on every date, including year end and leap years.